The shared helper object in our app's I/O package is hard to read and maintain. It implements an interface with unclear short names and depends on several types whose purpose is unclear. Its timeout helpers copy coroutine internals by hand, including scheduling, state checks and result unwrapping. It also throws an unclearly named exception type. I want this object rewritten against the standard coroutine, Glide cache, Media3 and Java APIs, keeping its current behaviour. That covers timeout semantics, the argument-check failure, self-safe suppression and the no-op cache. The goal is that it can be understood and changed safely.

Today `CommonUtils` implements `a_2` with two methods. `a(f_2)` always returns null and `b(f_2, g_2)` does nothing. `analytics` is typed `zzab?`. The `addSuppressed` extension calls into `Ne.b_2.a.a`, and `checkArgumentOrThrow` throws `A_2.a(null, errorMessage)`. The action list is built through `Ge.p_2.E(map.values)`. None of these names say what they are. The shapes fit well-known APIs, though: a disk cache with get and put, a malformed-input parser exception, Java's suppression, and a plain list copy.

The timeout code is the worst part. `withTimeout` throws `L0_2` straight away for a non-positive timeout. Otherwise it wraps the continuation in an `M0_2` and runs `runWithTimeoutInternal`. That function schedules a handle through `N_2.b(...).s(...)`, attaches it with `n0(X_2(handle))`, starts the block uninterceptedly and wraps a synchronous throw in `s_2`. It then checks `COROUTINE_SUSPENDED` and `v0_2.b` and unwraps the state. `withTimeoutOrNull` catches `L0_2` only when `e.a` is its own coroutine. That looks like a hand copy of what `kotlinx.coroutines.withTimeout` and `withTimeoutOrNull` already do. So I call those directly instead of keeping the internal machinery under clearer names. The library gives the same semantics. A non-positive timeout throws before the block runs, or returns null for the OrNull variant. Only a call's own timeout turns into null, so a nested or outer timeout still propagates. The block receiver becomes `CoroutineScope`. `runWithTimeoutInternal` becomes a suspend function that takes `timeMillis` and delegates to `withTimeout`. I keep the explicit `<= 0L -> null` branch in `withTimeoutOrNull` because it is harmless and documents the rule. `withTimeoutOrNull` calls `block.run()`, and I still need to check that `FetchConfigCoroutine.run` is suspend-callable in that form.

The interface maps onto Glide's `DiskCache`: `get(Key)` returns null and `put(Key, DiskCache.Writer)` is a no-op. `DiskCache` also declares `delete` and `clear`, so both become no-ops as well, and the doc comment now names `put`.

Two small ports need care. `ParserException.createForMalformedContainer` takes the message first and the cause second, the reverse of the old `A_2.a(null, errorMessage)` call. I must swap the arguments, or the message ends up as the cause. For suppression, I cast to `java.lang.Throwable` so the call reaches the JDK member and does not resolve back into this extension. I keep the `this !== exception` guard, because the JDK rejects suppressing a throwable into itself. `analytics` becomes `Any?`. Any caller that used `zzab` members probably needs a look. `DensityUtils` now comes from `util`.

Beyond this file, callers may have to change. Lambdas passed to `withTimeout` that relied on the `M0_2` receiver need updating. Code that checked `runWithTimeoutInternal` for `COROUTINE_SUSPENDED` is affected too. Catch sites for `A_2` or `L0_2` should move to `ParserException` and the library timeout exception. The download code goes through the same kind of renaming toward okdownload and RxJava types, so imports and signatures there need to line up.

Tests should pin down several points. `withTimeout(0)` throws without running the block, and `withTimeoutOrNull(0)` returns null without running it. A block that outlives its own timeout makes `withTimeoutOrNull` return null. An inner `withTimeout` that expires inside an outer `withTimeoutOrNull` still propagates. A block's own exception surfaces unchanged. `checkArgumentOrThrow(msg, false)` throws a `ParserException` carrying `msg`, and passing true does nothing. Suppressing a throwable into itself leaves its suppressed list empty. `get` returns null and `put` never invokes the writer.